The view-binding classes for the search screen and several other screens look up their views through a helper called `Utils.a`. From that name alone, nobody can tell what the call guarantees. A reader cannot see whether a missing view or a wrong view type fails loudly or slips through. The binding code should say plainly that each view is required and must be of the declared type, as the neighbouring `stickyView` lookup already does.

Today `SearchActivity_ViewBinding` fills six fields from `Utils.a`, passing the source view, the id, a description such as "field 'inputEt'" and the expected class: `EditText`, `TextView`, `RecyclerView`, `SwipeRefreshLayout` and `ImageView`. The argument shape suggests a required, typed lookup, but the name `a` is unclear and says nothing about it. In another binding class, a plain `View` field already goes through `findRequiredView`, and a comment there notes that it throws when the id is absent. The typed fields should read the same way. I will call `Utils.findRequiredViewAsType` with the same four arguments, so ids, descriptions and classes stay exactly as they are.

I considered leaving `a` in place and only adding comments. That would keep the ambiguity at every call site, so I prefer the descriptive call. I should check that `findRequiredViewAsType` exists in `Utils` with this signature, and that it fails both when the id is missing and when the class does not match.

The same replacement has to go through every `_ViewBinding` class that still calls `Utils.a`. That covers the transaction list, the feedback screens, the version dialog, the web view screen and any others.

A test should bind a layout that lacks `search_tv` and expect a failure whose message mentions "field 'searchTv'". A second test should bind a layout with all six ids present and check that every field is set to the right type.